The view binding classes, starting with PinInfoBinding, implement an unclearly named interface `j7.a_2` and look up their children through `j7.b_2.a` with explicit casts. They should use the standard AndroidX view binding interface and child lookup, so that they follow the usual contract and are easier to read and maintain.

PinInfoBinding today declares `implements j7.a_2`. Its `bind` method finds `txtPinDes` and `txtStarDes` by calling `j7.b_2.a(rootView, id)` and casting the result to TextView. The names say nothing about what they mean, and the explicit cast shows the lookup returns an untyped View. The same pattern appears across many binding classes, such as ToastBinding, SipPopUpBinding and AppUsersBottomSheetBinding, so I am changing them together rather than only this one. In this file I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic and infers the target type, so the casts can go.

The null checks, the `missingId` labeled block and the field mappings (pinDescription comes from txtPinDes, starDescription from txtStarDes) keep their current form. I use fully qualified names here, as several sibling files do. A test should bind the layout and check that both views resolve. It should also remove one child and check that `bind` still fails with the missing-view error.